RetryErrorContent, the composable lambda that shows the retry content, is written against short, unclear names for its interface, callback and composer types and their methods. That makes it hard to read or review. I want it to use the standard Kotlin function types and Compose runtime API, matching the sibling content classes being converted, with the same behaviour.

Today the class implements tt.q_2 through a method j. It casts its first argument to tt.a_2 and its second to c2.j_2. It checks onRetry with ut.n_2.e. It fills the low flag bits from composer.C when (intValue & 6) is zero. It asks composer.s whether to run, then either calls GenerationContentKt.RetryContent or composer.H, and returns et.i0_2.a. The logic is fine; only the names get in the way. The other content classes, such as ErrorDialogContent and GalleryScaffoldContent, map the same names to Function3 with invoke, Function0, Composer, changed, shouldExecute, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use exactly that mapping instead of local aliases so every file reads the same way.

The one trap is argument order. s takes the int bit first and the boolean second, but shouldExecute takes the condition first and then intValue & 1, so I have to swap them. The masks 6, 19 and 18 and the (intValue << 3) & 112 value passed on stay as they are. Callers that still invoke j probably need updating too. A test should pin down three things: the body runs only when (intValue & 19) != 18, a null onRetry fails under the label "onRetry", and the result is Unit.